The activity and the collage fragments pass data and match results using bare literals. Request code 101 means two different things: the storage permission request and the return from the photo editor. The selected-image bundle key "SELECTED_IMAGE" is typed separately in the sender and the receiver. A typo or a reused number would quietly break image handoff or route a result to the wrong handler. The literals should be replaced by shared, named values that make each meaning clear.

At present, onRequestPermissionsResult in MainActivity treats cases 101 and 102 the same way: if the first permission is granted, it resumes the remembered action. onActivityResult also checks requestCode == 101 to take the edited bitmap back from the editor. PhotoGridFrag launches EditFrag with that same 101. The image list goes into a Bundle under "SELECTED_IMAGE" in MainActivity and is read back under the same literal in BaseCollageFragment. The action string "ACTION_EDIT" is also repeated in goToEdit, in changeImage and at the bR.id.bEdit click. None of this fails today, but each pairing depends on matching literals by hand. The shared 101 especially hides the fact that permission results and activity results are separate channels.

I'm naming each value by where it belongs. The permission code becomes PermissionsUtility.REQUEST_STORAGE. The editor request code becomes SubActivity.PHOTO_EDIT, used both when PhotoGridFrag launches EditFrag and when MainActivity checks the result. The bundle key moves to Constants.SELECTED_IMAGES, so the sender and receiver cannot drift apart. A central table of request codes is another option, but keeping each code next to its owner reads better. I'm leaving case 102 as it is for now. Behaviour should not change, so the numeric values need checking: REQUEST_STORAGE probably still has to equal what PermissionsUtility actually requests with. A test should pin that a picked image list reaches the fragment's imagesPaths, and that an edit result still replaces the frame bitmap and sets isEdited.